The message list screen calls the reactive library and the customer-service chat SDK through short, unclear names such as `g`, `b_2`, `a_2` and chained `.c/.a/.b` calls. These do not match the public API of the libraries the project builds against, and `CityConfig` is probably not resolved. The screen likely does not compile, and it is hard to read.

It should use the libraries' documented classes and methods. The behaviour must stay the same:
- the latest message title is fetched off the main thread and shown on it;
- tapping the service row opens chat, with guest fallbacks for the name and id.

Today `MessageListActivity` creates a chat helper of type `b_2` in `initView`. It requests the message list with id "0" through a chain of `.c(a.a.m.b_2.b())`, `.a(a.a.a.b.a_2.a())` and `.b(...)`, using anonymous `g<...>` callbacks. When `rl_service` is clicked, it calls `kefuSdk.a(...)` with a `b_2.a_2` listener whose method `a(boolean)` toggles loading. None of these names say what they are. The calls only work if the project supplies classes under exactly those odd names. The sibling screens, `MainActivity` and `MsgActivity`, are moving to the real RxJava, Android scheduler and `KfStartHelper` APIs, so this file would be left pointing at names that no longer exist.

The cause is that the file does not go through the libraries' public surface. The fix is to speak that surface directly:
- `Consumer` for the callbacks;
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chain;
- `KfStartHelper`, `initSdkChat` and `KfStartHelper.OnLoadingListener` with `onLoading(boolean)` for the chat entry.

The order of subscribe-on, observe-on and subscribe has to match the old chain exactly. The network call must still run on the IO scheduler, and the `tvMessage.setText` must still land on the main thread. Mixing up the first two calls would either block the UI or touch views from a background thread.

For the scheduler classes I can either import them, as `MsgActivity` does, or write fully qualified names inline. I'll qualify them inline here, because only one chain uses them. Importing would be equally fine, and I may unify the style later. `CityConfig` is referenced in the click handler, but nothing among the imports I can see pulls it in. I'll add the import from `activity.house`, which is probably where it lives, and then check that this is really the class holding `nickname` and `userId`.

Behaviour must not drift. The following must all stay exactly as they are:
- the request id stays "0", and only the first entry's title is used;
- a null or empty list leaves `tvMessage` untouched;
- the error consumer stays as it is;
- the access id string stays unchanged;
- an empty nickname still falls back to "未登录用户", and an empty userId to "unlogin_user";
- the loading flag still shows the indicator on true and hides it on false.

The helper must still be built in `initView`, so that it exists before any click reaches `onViewClicked`.

Other screens need the same treatment. `MainActivity` uses the chat helper and listener, plus `EventBus` and the tab segment. `MsgActivity` uses the same message request and the pull-refresh listener. Any other place still using the short names needs the same look.

A test should pin down four things:
- the project compiles against the real libraries;
- opening the screen updates the text from the first item, on the main thread;
- an empty result leaves the text unchanged;
- clicking the service row starts chat with the guest values when the user is logged out, and the loading indicator toggles with the callback.